When the user leaves the add-accounts screen while the payment methods list is still loading, the request keeps running. Its callbacks then fire against a screen that no longer exists, and a failure can pop up an "oops" error toast for a screen the user has already left. The request should stop when the screen's view goes away, and no error should be shown in that case.

Right now the method that loads payment methods builds the call with `service.getPaymentMethods(request)`, enqueues it and keeps no reference to it. So `onDestroyView`, which only calls super, has nothing to stop. If the view is torn down mid-request, `onResponse` or `onFailure` still runs later. `onFailure` reaches into `activityContext.resources` and shows a toast, which can break or at least confuse the user after the fragment's view is gone. I'll store the in-flight call in a field and cancel it in `onDestroyView`, before calling super. Retrofit then delivers `onFailure` with `call.isCanceled` true.

In `onFailure` I keep `requestDidFinish()` first, so the loading state still gets cleared, and return early on cancellation so no toast appears. Checking the `call` parameter rather than the field is more accurate if a later request replaces the field. `onResponse` needs no change, because a cancelled call won't normally reach it. A test should leave the screen during a pending request and confirm that no toast appears and that the loading state is still cleared.